The workbook has no place to keep its book-level window settings: whether sheet tabs and the two scroll bars show, full screen, and the tab active on open. There is also no way to skip reading document properties. Callers need to read and set these, and the book should keep what the style sheet says about the dxfs, slicer-style and timeline-style extensions.

Today the Workbook holds sheet-level options elsewhere but has no book-level window state. A facade that wants to report or toggle the sheet tabs or the scroll bars has nothing to read or write. The style reader also has nowhere to put the names from the dxfs, slicer-style and timeline-style extensions. I add public fields next to `separator`, following the class's existing plain-field style (like `funcRename` and `defaultTableStyle`) rather than adding getters. The booleans for tabs and both scroll bars default to true, because a fresh book shows them. `fullScreen` defaults to false and `activeTab` to 0.

I also add `docPropParsing`, default true, so the workbook XML reader can skip `readProperties` when a caller turns it off. The three style-extension names start as null until the reader fills them.

The facade exposes tabs and scroll bars as short flags, where any nonzero value means shown. Tests should pin down the defaults, round-trip each flag including a nonzero value other than 1, and confirm that properties are not read when parsing is off. Whether the writer saves these settings still needs a look.